The percent-label field in ModelCardActivity is spelled mPrecentText, a misspelling of "percent". NewModelUploadActivity has the same field with the same misspelling. It makes the code harder to search and read. The field should be spelled correctly in both activities, and behavior should stay unchanged.

ModelCardActivity holds a TextView field, mPrecentText. It binds it to u_biz_model_create_percent_tv and writes the truncated percentage into it from the progress bar's onChanged callback. The name is just a typo. Anyone grepping for "percent" misses it, and the same typo appears in NewModelUploadActivity, so I rename the field to mPercentText in both activities together to keep them consistent. The field is private, so only the declaration, the findViewById assignment and the setText call inside the listener need to change in each file.

This is a pure rename. The view id, the int-cast truncation (2 of 3 still shows "66%") and mProTotal starting at 1 all stay as they are. Since the field is private, no other class should reference it, but I'll grep for the old spelling to be sure nothing is left. No new test is needed beyond confirming it compiles and the label still updates.